Debug logging across the app serializes objects through `JsonUtils.toJson2`, while everywhere else uses the ordinary `JsonUtils.toJson`. Having two serializer entry points for the same "dump this object to the log" purpose is confusing and inconsistent. All of these log calls should go through the standard `toJson` helper, so there is one serialization path to maintain and reason about.

In this activity, three log statements pass objects through `JsonUtils.toJson2` before handing the string to `Logger2.log`. They dump the `VideoItem` in `setupVideoCover`, the picked media list in the single-video choose branch, and the uploaded URL list in `onUploadSuccess`. The same pattern repeats in the other publish activities, the text presenter, the push receiver, the web view helper, login, personal, answer, location and an adapter. The only thing these calls need is a JSON string for a log line, and nothing consumes that string afterward. So I can switch each call to `toJson` without touching the surrounding behaviour, such as the cover frame index or the trailing-comma URL join.

I keep the change to the call site, not redefining `toJson2` as an alias, so callers converge on one name. Whether `toJson2` can then be deleted depends on whether anything else still calls it, and that needs a search. I also need to check that `toJson` copes with these inputs without throwing: framework objects like `WebResourceRequest`, `AMapLocation` and `CustomMessage`, plus null or empty lists. Otherwise a log line could start crashing a callback. A test should confirm these log calls still succeed and that the upload string result is unchanged.